The test suite has no check that pressing Back on a restarted app with no page left to go back to finishes the activity. We want that covered. The launch test should also start with an empty FirebaseMessaging topic set, so leftover subscriptions from earlier tests cannot affect it.

The launch test writes a history file and launches MainActivity, but it never resets the FirebaseMessaging fake's topics. Any topic subscriptions made by earlier tests probably carry over, so whatever the launch test checks about topics can depend on test order. Clearing getTopics() before launch() gives it a clean starting point. That is simpler than adding a teardown to AppTestBase, which might have effects on every other test.

I also want a test for the back key when nothing is left to go back to. The test starts MainActivity through Host.launch with a get_url extra and app_refresh_flg set to 1. This is a restarted app, so its page history is probably empty. Sending KEYCODE_BACK through onKeyDown should return true, which means it was handled, and isFinishing() should be true. Whether the activity really has no page left here still needs a look. The point of the test is that Back closes the app instead of doing nothing or showing some other page.